Several test classes each carry their own small copy of the same two helpers. One finds a view by its id name through getIdentifier, and the other reads which drawable resource an ImageView shows. The copies should live in one shared place so the tests stay consistent and shorter.

In ThemeTest, the marker helper and the tile loop each call findViewById on an id that a private id(Activity, String) method looks up by name. InstrumentsTest has its own view and id helpers plus a marked helper that reads getCreatedFromResId from the ImageView's drawable shadow. RecordingTest has an icon helper that does the same thing, and PlayListTest does it inline. These are all the same logic with slightly different signatures, such as InstrumentsTest's three-argument id.

AppDriver is already the shared test driver, so I'm putting a view(Activity, String) lookup and a shownImage(View) reader there. Taking a View rather than an Activity plus an id lets PlayListTest pass a row's child too. In ThemeTest I drop the private id method and call AppDriver.view for the imageView names (18+k for markers, 12+k for tiles). Imports that are no longer used, such as ImageView and the now-unneeded shadowOf in InstrumentsTest, go away. This is a pure refactor, so the existing assertions must still pass unchanged.